The conditional formatting importer doesn't build against the reworked cell region API. It still asks a CellRegion for its ranges in the old way, so bounds for conditional formulas and threshold values can't be computed. It needs to use the current region API so conditional formats keep importing correctly.

In generateConditionalFormula and in the method that computes a threshold value from a cfvo type, the importer gets a bounding CellRange by passing cr.getRanges() to RangeUtils.getBounds. The region class has been reshaped. Elsewhere, callers now use getArea(i), size() and toArray(), and getRanges() probably no longer exists. The bounding range is what the relative formula references are anchored on, so it has to keep meaning the same thing.

The smallest fix is to pass cr.toArray() to getBounds. The worksheet importer already does the same thing with boundingRange(cfRegion.toArray()). I could loop with getArea and work out the bounds myself, but that would copy logic that RangeUtils already has. I still need to check that toArray returns every range in the region, in the same form getBounds expects, and what it returns for an empty region. A test should import a sheet whose conditional format covers several disjoint ranges and check that the formula is anchored at the top-left corner of the combined bounds.